When a composition local is provided again on recomposition, the provider has no way to reuse the holder from the previous provision. A dynamic local should keep its existing state and just receive the new value. A computed local should stay the same while its function is unchanged. Holders should also be readable through the locals-map value interface, so readers get values uniformly.

Today ProviderBase builds fresh Holder objects, each carrying either a plain value, a MutableValue state, or a compute function, and resolves them through provide(map). There is no path that takes the previous LocalValue for the same local and decides whether it can be kept. That means a dynamic local gets a new MutableValue every time and loses the identity its readers subscribe to. A computed or static local is also replaced even when nothing changed. I am adding update(value, previous). For optional (dynamic) values, if the previous Holder has a non-null state, I write the provided value into it with setValue and return previous. Otherwise I create a Holder with a new MutableValue, using the descriptor or MutationPolicy.DEFAULT. For a provider function, I keep previous only when its compute is the identical function. For a static value, I keep previous only when it is a plain holder, with no state and no compute, whose value is the same reference. An absent value is treated as null.

Holder also has to implement the new LocalValue interface, with read(map) delegating to provide(map), so maps can store Holders as LocalValues. Callers that build the locals map probably still need to pass previous values into update. Tests should check three things. Updating a dynamic local returns the same holder and its state reflects the new value. A different compute function yields a new holder. An identical static value keeps the holder, while a change in kind, say from static to dynamic, does not.